The popup classes hold their background image in fields with numbered names that mean nothing, such as background10 in NlBattleRulesPopup, background9 in the prize popup, background22 in the play-again tooltip and background20 in the Paytm info popup. The numbers say nothing about what the field is, and they make these near-identical classes look unrelated. Every element in these popups is positioned against that background image, so the field should have one clear, descriptive name shared by all the popups. The rename must not change how anything is laid out or behaves.

In NlBattleRulesPopup the Image created in buildBackground is the anchor for the whole layout. buildBackground sets its size to 337.92 by 122.76, passes that size to sizeContent and adds the image to content. The close button, the bullet header, the two bullet images and the GameConfig.state == 1 repositioning all read the image's getX, getY, getWidth and getHeight. The field that holds it is called background10, a number that tells a reader nothing. The sibling popups have the same shape with different numbers: background9 in NlBattlePrizePopup, background22 in PlayAgainTooltip and background20 in PaytmInfoPopup.

The problem is readability and consistency. Each popup has exactly one such field, and it plays the same part in each. I am calling it popupBackground everywhere, so a reader moving between these classes sees at once which field is the layout anchor. I considered pulling the field up into BasePopup, since the pattern repeats. But each subclass builds it from a different drawable at a different size, and moving state into the base class is a bigger change than naming warrants. For now I keep it a private field in each class.

The change is purely a rename, so behaviour must not move at all. In this file that means every reference changes: the close button at 92% width and 88% height, the header centred using (x + width) / 2 and dropped 9*3 from the top, the bullets at +40 (or +30 when state is 1) with y offsets of +50 and +20, and buildBackground itself. The comment in buildContent says buildBackground must run first because later steps position against the field. That comment names the field, so it has to follow the new name or it goes stale. The ordering rule itself stays: the field is still null until buildBackground runs.

Edge cases are few, but I have to make sure no reference is missed, because a leftover background10 would not compile. I also check that no local variable or inherited member named popupBackground already exists in these classes or in BasePopup. If one did, the new field would shadow it and quietly change which object the positions read from. That is worth a search in BasePopup and in the other subclasses before I settle on the name. A reflective or string-based lookup of the old name would not be caught by the compiler, but the field is private, so that is unlikely. Actor names set through setName, such as "buttonClose", are separate from field names and do not change.

The other popups change in the same way. In NlBattlePrizePopup the comments that mention background9, including the note that it is never moved from 0,0, need the new name too. The same goes for background22 in PlayAgainTooltip and background20 in PaytmInfoPopup. Other popup classes probably follow the same numbered pattern and need a look.

For testing, the useful check is that layout is identical before and after. In NlBattleRulesPopup, after construction, the close button, the header and the two bullet images should sit at the same coordinates as before, in both the GameConfig.state == 1 and the default branch. Comparing actor positions in each popup against values recorded before the rename pins this down. Beyond that, a clean compile is the main guard.